Activity handlers across the app switch on the bare numbers 10001 and 90002 to tell a successful request from a failed one. Readers cannot see what these numbers mean, and every file repeats them. The success and failure codes should have one readable, shared definition.

In FindJobPublishActivity, handleMsg checks msg.what against 90002 for a failed request and 10001 for a success. It then uses msg.arg1 == 92 to pick out the saveInfo reply. The same two numbers are hard-coded in many other activities, such as DetailsActivity, HomeActivity and AlterNameActivity. Nothing ties them to whatever code sends the messages. I'll put them in one place as named constants, SUCCESS and FAIL, in a HandlerCode class under com.cz.xfqc, and switch every handler over to those names. Switching on a constant works only if it is a compile-time constant, so the fields have to be static final ints.

Their values must stay exactly 10001 and 90002, or the handlers will stop matching what the request layer sends. The per-request arg1 tags, such as 92 here, stay as they are for now. The sending side probably should use the same constants too, and that still needs a look. A test should post messages with what set to SUCCESS and FAIL, with arg1 92, and check that the button becomes clickable again in both cases.